In the gift adapters, unselected gift images are loaded through a Glide drawable target given a bare 0 as the loop count. A reader cannot tell whether that means "never animate", "loop forever" or "use the file's own loop count". The intent should be obvious from the code, the same way in every adapter, and the current animation behaviour should stay as it is.

In getView, a selected gift loads its picture with asGif straight into holder.giftImage and gets the blue_rect background. An unselected gift loads through a GlideDrawableImageViewTarget built with a maxLoopCount of 0 and gets a white background. That argument is a magic number. Glide's GlideDrawable defines named loop constants, and I believe LOOP_INTRINSIC is 0, meaning play as many loops as the image itself declares. So the literal probably already asks for intrinsic looping. I should confirm against the Glide version in use that the constant really equals 0, so this stays a pure readability change.

I'll pass GlideDrawable.LOOP_INTRINSIC and import GlideDrawable. I'm keeping intrinsic looping rather than switching to LOOP_FOREVER, because that would change how unselected gifts animate. GiftGridViewAdapter builds the same target with the same literal, so it gets the same edit. There is nothing new to test beyond checking that unselected gifts still animate as before.